Making a pack from stickers picked in the Library can leave those stickers empty or corrupt. When a sticker file is "copied" to the location it already occupies, its bytes should stay intact, so the pack holds the pictures the user chose.

Today `copyFile` only checks that `src` and `dst` are non-empty. It then opens an input stream on the source, either through the content resolver for a content:// link or as a `FileInputStream` on `getFile(src)`, and copies into `dst`. When both names resolve to the same file, the output side probably opens and truncates that file before anything is read from it, so the copy ends up empty. The Library flow likely hits this, since its stickers already sit where the pack copies them. The fix is to compare `getFile(src)` and `getFile(dst)` by canonical file before opening any stream. If they are equal, I return whether the file exists, so a missing source still reports failure. Canonical comparison, rather than plain string equality, catches names and paths that differ in spelling but point to the same file.

Content links are excluded from the check because they are not file paths, and `getFile` on one would make no sense. `getCanonicalFile` can throw, but the check sits inside the existing try, so an error there is probably caught as an ordinary failure. I still need to confirm that. The test should create three real WebP stickers and register them with `addLocalSticker`. It should then drive Select and Next in the Library page, wait for the pack, and assert that each sticker file's bytes are unchanged afterwards.